When the system rebuilds a submenu screen, for example after the phone is rotated, the submenu comes back empty: its title and its entries are gone. The user then sees a blank list until they leave and open the submenu again. A submenu restored this way should show the same title and entries it had before.

Right now MenuFragment.create builds the fragment and sets title, menuItems and onUrlItemClick as plain fields on that one instance, and the companion doc says so outright. After a configuration change the FragmentManager re-instantiates MenuFragment through its no-arg constructor. Nothing reapplies those fields, so title and menuItems are null and the list has no entries. The fix is to put the title and menu into the fragment arguments. That Bundle is saved and restored with the fragment. title and menuItems then become read-only getters over arguments. The list goes in as a parcelable ArrayList, which assumes MenuItem is Parcelable; that is worth confirming. A null menu stays null.

The click callback is a lambda and cannot go into a Bundle, so it stays a field that only the instance built by create has. After recreation it is null. Whatever uses it probably has to cope with that, and I should check how the host re-wires it. I'll update the doc comment to match. The test should add a submenu with one item, recreate the activity, find the fragment by tag and assert that its RecyclerView adapter has exactly one item.